The camera guard settings screen cannot read or save a camera's guard plans. The SDK's command interface offers no way to ask a camera for its guard plans, or for the detection levels they alarm with, and no way to send changed plans back. Users need to see each plan's time window, its days and its alarm level, edit them, and have the camera keep the result. The request is for SDK calls that read and write the guard plans for a given channel, working the same way as the other camera commands.

CommandImpl is the implementation of the SDK's Command interface. Each method hands a command class, the device info and a request to a fresh CmdExecutor. For record plans, setRecordPlan passes SetRecordPlan.class with a new BaseCmdResponse to execute. No method exists for guard plans, so the new safeguard presenter in the C314 plugin has nothing to call. The missing pieces are two Command methods, getSafeGuardPlan and setSafeGuardPlan, their command classes (GetSafeGuardPlan and SetSafeGuardPlan, each a BaseCmd that forwards to nativeCall), and their request and response types. I am adding the interface declarations, the command classes and GetSafeGuardPlanRequest, which carries ch_no, alongside this file.

For the write path I follow setRecordPlan exactly. The camera returns only a status, so execute with SetSafeGuardPlan.class and a new BaseCmdResponse fits, and the method returns Observable<BaseCmdResponse>. Copying the neighbour keeps the error handling and threading the same as the other setters.

The read path is different because the caller needs the decoded plan list, not just a status. I use executeAsync with an explicit GetSafeGuardPlanResponse type argument and no response instance, so the observable emits the typed response. I could copy the setter shape and pass a new GetSafeGuardPlanResponse to execute, but then the typing depends on the caller. The presenter's handler is written against BaseCmdResponse and casts to GetSafeGuardPlanResponse. That cast only holds if the emitted object really is that type, so I need to check that executeAsync builds and emits a GetSafeGuardPlanResponse for this command class and not a bare BaseCmdResponse. I should also check how executeAsync handles a non-zero return from nativeCall, so a failure reaches onError and not the success path.

Edge cases mostly sit with the caller, but they shape what the response has to carry. The presenter's documentation describes each plan as a start time plus a duration in "HH:mm:ss", where a whole day is "24:00:00" and a plan whose end is not after its start runs into the next day. Each plan's days are seven flags, Sunday first. The response's SafeGuardPlan and SafeGuardItem need fields matching what the native side fills. A wrong order in the day flags would quietly shift every plan by a day. The channel goes through setCh_no, so the native layer needs to read ch_no under that name.

Beyond this file, the Command interface gets both declarations next to the record-plan pair, with short javadoc. The plugin also has a RecordPlanSource interface whose getRecordPlan2 has a return type written as the unclear name g_2. I am changing it to Observable so the plugin code compiles cleanly against the same rx types it uses everywhere else.

A test should pin down three things. First, getSafeGuardPlan emits an instance of GetSafeGuardPlanResponse with its plans populated, so the presenter's cast cannot fail. Second, setSafeGuardPlan dispatches SetSafeGuardPlan with the given request and emits a BaseCmdResponse. Third, a failing native call surfaces as an error on both observables. If a fake native layer is available, a round trip that sets a plan crossing midnight and reads it back would also catch any mismatch in the day flags or durations.